Font-weight code across the app refers to the Compose font-weight type and its presets by opaque names such as s_2, s_2.c and s_2.h. That makes signatures like getFontStyleFlags hard to read and easy to misuse. Callers and readers should see the real FontWeight type and its named weights, with behaviour unchanged.

Today getFontStyleFlags takes a weight typed as androidx.compose.ui.text.font.s_2. It treats the weight as bold when weight.a(s_2.c) is at least zero. Then it combines that with style == 1 for italic into bit flags: bold 1, italic 2, both 3. Nothing in those names says which weight the threshold is, and the comment just repeats "s_2.c". I'm retyping the parameter as FontWeight and writing the check as compareTo against FontWeight.W600. That keeps the same at-or-above comparison while stating the real cutoff. It also keeps the bold/italic logic and the flag values untouched.

This is a rename, so every other user of s_2 in the codebase has to follow in the same pass, or things won't compile. That includes getDefaultProvider and getFallbackProvider in this object, the imports, constructor parameters such as GradientButton and ChipGroupLambda, and call sites using s_2.h, s_2.f and s_2.e. I'm mapping them to Bold, Medium, Normal and W500. Those pairings should be double-checked against the constant values. A test should confirm that W600 and heavier give the bold flag, lighter weights don't, and italic combines to 3.